The equality check that decides whether the composite key hash gets written in the composable lambda uses the unclear helper `La.l_2.a`. It should use the standard Kotlin intrinsic, consistent with the rest of the codebase, so readers immediately see it is a null-safe equality comparison.

In ScreenContentLambda the composite key hash is written through `x0.t.q` when `composer.O_2` is set, or when `composer.K()` no longer holds `compositeKeyHash`. That second test goes through `La.l_2.a`, a name that says nothing about what it does. The surrounding comment and the other files treat it as null-safe equality, and they are moving to `Intrinsics.areEqual` (with `La.l_2.f`/`e` becoming `checkNotNullParameter`/`checkNotNullExpressionValue`, arguments swapped). I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not switching to `Objects.equals` or `==` even though Java offers them, because `areEqual` matches the other call sites and keeps the null handling explicit. Behaviour should stay the same: a null slot value still counts as unequal to a non-null hash, and equal values still skip the write. I should check that `La.l_2.a` really is plain equality before calling this a pure rename. A test should pin that the hash is written when `O_2` is true or the stored value differs, and is skipped when it matches.